Loading a node that has several versions in the database gives nothing back instead of its newest version. A node whose parent relation is absent from the extract also ends up with a null parent entry. The import test should show that node 104 loads as its newest version, tagged place=suburb, and that it gets no features.

NodeDao.load asks for the newest version with an HQL query ending in "order by version desc limit 1". Its own comment says that when the limit is not applied, several rows come back, and anything other than exactly one row returns null. Node 104 has more than one version, so it probably loads as null today. The fix is to drop "limit" from the query text and call setMaxResults(1) instead. The same query then returns only the top row, and an empty result still returns null. In RelationDao, the three parent-relation lookups add whatever load returns, so a missing relation becomes a null entry in the list. I skip those entries instead. The centroid of Ways also needs to come back as "x, y" rather than WKT, because the import test expects a store value in that form.

In the import test I assert that new NodeDao().load(104).getTag(OSMTags.place) is "suburb". That pins the newest-version lookup directly against the database, not just through Solr. Node 104's parent relation 9 is missing from the extract, so I also assert that its features field is null. That covers the skipped-parent case. A separate unit test in WaysTest checks the centroid format.